In BusinessDictionaryBuilder.buildVoByParam, the last parameter is named TypePoId. The leading capital makes it read like a type or constant instead of a local value. It should follow the same lower-camel naming as the neighbouring parameters. That way the method reads consistently with the related dictionary and repository code that is being tidied up alongside it.

buildVoByParam takes a po, a parentId, a parentName and a fourth string called TypePoId. When the po is empty, it creates a fresh BusinessDictionaryPo, sets its parentId and typeId from the arguments and gives it sn 1, then builds the vo. The capitalised TypePoId is only a naming slip. In Java an upper-case initial suggests a class, which makes the setTypeId call look odd. Nothing about the behaviour is wrong.

I am renaming it to typePoId and updating its one use in setTypeId. Callers pass the argument by position, so the rename cannot affect them and no other code has to change. I am leaving the rest of the method as it is. The empty-po branch still sets parentId, typeId and sn exactly as before, so any test of this method should pass without changes.